ShellEnvironment's accessors have single-letter names like m(), a(int), v(), w(), x() and y(). Login and shell code calls them constantly, so every call site reads as noise. You can't tell whether a check gates auto-login, official distribution, test-environment dumping or debug logging without opening ShellEnvironment. The three overloads of a() make this worse. The wanted outcome is that each accessor has a name saying what it returns, and that callers such as the user, QQ, guest and message-box modules read clearly. Runtime behaviour must not change.

Today UserModule reaches the shell through ShellEnvironment.m() and then calls opaque methods. onLoad builds its MessageHandler on a(0), which returns the main looper. The auto-login path returns early unless y() and then v() are true; the local variable names hint that these mean auto-login enabled and official distribution. onActivityResult dumps the intent to the YSDK_DOCTOR tag only when x() holds. The listener loop logs each listener's class only when w() holds. Only the local variable names and comments carry the meaning; the calls themselves don't.

I'm renaming the methods on ShellEnvironment itself rather than adding descriptive wrappers next to the short names. Wrappers would leave two ways to ask the same thing and keep the a() overloads (int, ePlatform, String) around to confuse readers. A rename gives each method one name, so the compiler finds every caller. In this file that means getInstance, getLooper, isAutoLoginEnabled, isOfficialDistribution, isTestEnv and isDebuggable. The same rename reaches QQUserModule, GuestUserModule, MsgBoxManager and probably other modules that I still need to sweep. Some accessors, such as o() used for the offer id, may stay as they are in this pass; I'll leave those alone rather than guess at names.

Nothing about control flow changes. The handler still sits on the main looper, and the early-return order for auto-login stays the same. The debug and test gates guard the same logging. The main check is that the whole project compiles with no leftover calls to the old names. A test should confirm that the looper id 0 still resolves to the main looper. It should also confirm that auto-login is still skipped when either the auto-login flag or the official-distribution flag is false.